Installing documents leaves the data archives open after extraction. This process keeps holding a file handle on each zip. On Windows a held handle stops the installer from cleaning up or replacing those archives, and over many sections handles build up. Each archive should be closed once its documents are out, whether the extraction succeeds or fails.

In the Section extraction paths, and in RunMWorksInstall, a ZipFile is opened inside a try block and never closed. Any exception skips the end of the block, and the normal path also leaves the handle for the garbage collector. So after a documents install the process probably still holds the archive open. The fix is to open the archive in a try-with-resources header in Section. In RunMWorksInstall the variable is declared ahead of the try and closed in a finally block, because that method returns false from its catch and I want the close to run on that path as well. I ignore any IOException from close there, since the outcome has already been decided. An explicit close at the end of the try would miss the exception paths.

The test should pin down that no handle remains. After the install assertions, I list the links under /proc/self/fd and assert that none resolves to installer.getPath(). A descriptor can close while the list is being read, so an IOException from readSymbolicLink is skipped. The check only works where /proc exists, which is probably the Linux CI environment.